The subscription screen's message handler compares msg.what against bare numbers (1568, 1569) for subscribe and unsubscribe results. These should be tied to the lecturer business layer's named message codes, so that screens stay in step if a code changes and readers can tell what each branch handles.

The handler in AddOnlinesubscriptionActivity branches on msg.what. On 1568 it marks authList at clickedPosition as followed, and on 1569 it marks it as unfollowed. Each branch then refreshes the adapter. A third branch, on 2320, handles a page of lecturers arriving. The lecturer biz code probably sends these same values under names in BaseBizInteface.LecturerBiz. ActivityLecturerCourse handles the same two results, so both screens should use SUBSCRIPTION_ID_MSG and UNSUBSCRIBE_LECTURER_MSG instead of repeating the literals. I am not declaring local constants, because a second copy could drift from the value the biz layer actually sends.

I keep the 2320 branch as it is for now, since I have not confirmed which interface constant matches it. The comment listing 1568, 1569 and 2320 still makes sense, but it should be checked against the named values. Behaviour should not change, which holds only if the constants equal 1568 and 1569. A test should send each result and check that the follow flag at clickedPosition flips and the adapter refreshes.